The activities and fragments that show short messages or open screens go through ArmsUtils helpers with one- or two-letter names: x for a short text message, bR for the message shown by showMessage, and D for starting an activity. At the call sites it is unclear what each one does; a reader has to open the helper to learn that x posts a toast-style notice and D opens a screen. I want these call sites to read plainly, using descriptive helper names, while every message text and screen target stays exactly as it is now.

In this activity, the Handler's handleMessage checks the code field. On "1" it shows a success notice, saves the formatted phone to UserCache, sets result 1 and finishes. On "2" it reports that the number is already bound to WeChat. The click handler checks for an empty phone, a new number equal to the old one, an empty code, and a code that does not match verifyCode or a phone that does not match codePhone, and shows a notice for each case. showMessage hands the presenter's text to ArmsUtils.bR. Each notice goes through ArmsUtils.x with a context and a string. Nothing is broken at runtime. The only trouble is that x, bR and D say nothing about what they do, and the same names appear in MyFragment, TwoqrcodeActivity, ScaleqrCodeActivity and probably elsewhere.

I am moving every call site to the descriptive names: makeText(context, text) for the short notice, snackbarText(message) for showMessage, and startActivity(Class) for navigation in MyFragment. I am not wrapping the cryptic names in a local helper or keeping them as aliases. The methods are plain static utilities with fixed signatures, so a direct rename at each call keeps the code flat and leaves one name per behaviour. I still need to confirm that ArmsUtils itself declares makeText, snackbarText and startActivity with the same parameter lists and bodies as x, bR and D. If it does not, the build breaks, or worse, a call resolves to a different overload.

Only the method names change. The arguments stay as they are: the contexts (this, UpdataPhoneActivity.this, getActivity(), context), the Chinese message strings, and the target classes. In the Handler the call happens inside an anonymous class, so the explicit UpdataPhoneActivity.this must stay. getActivity() in MyFragment's permission callback can be null, just as before. Because the call sites are spread across many files, I have to catch every remaining x, bR and D reference, or the project will not compile once the old names are gone.

For testing, a clean compile shows that no old name is left. Beyond that, the behaviour to check is that the same notices still appear. Entering an empty phone should still show "请输入手机号". A wrong code should still show "验证码输入错误". A successful bind should still show "手机号更换成功" and finish the activity with result 1.